In the ticket screen, the variable that holds the time shown as the wait figure is called "waitingTimeSec", but it actually holds whole minutes elapsed since the ticket was called. The cancel button's click listener also uses the awkward parameter name "view1". Rename these so the code states what it means, with no change in behaviour.

When ticket.callTime is non-zero, the code computes passedSeconds from the current Unix time minus callTime, then converts it with TimeUnit.SECONDS.toMinutes. That value goes into mTicketServiceWaitTime through the R.string.minutesToWait format. The comment above the block already explains that the value is minutes, and truncated at that. So the name waitingTimeSec is wrong on two counts: it is minutes, not seconds, and it measures time that has passed since the call, not time still left to wait. I'll rename it passedMinutes, which reads naturally next to passedSeconds, and keep the float type so the format argument stays the same. In onViewCreated, view1 only exists to avoid shadowing the outer view parameter. I'll rename it to v.

This is a pure rename with no behavioural effect. The 0 default when callTime is 0 stays, and so does the truncation. No other file refers to these locals. A test isn't really needed. If one is wanted, it could check that a callTime 300 s in the past displays 5.